AlbumAdapter2 still imports Album from the old media model package and calls the AppUtils font getters by their old names. Other parts of the app now use the newer model and the renamed typeface helpers, so this adapter should be brought in line with them, compile, and keep its bold-name, regular-artist styling.

Right now AlbumAdapter2 imports net.alrebex.nhacso.model.media.Album. When it inflates a row, it styles the name view with AppUtils.getBoldFont and the artist view with AppUtils.getRegularFont. The rest of the codebase is moving to net.alrebex.nhacso.model2 and to the getBoldTypeface and getRegularTypeface helpers. SearchAllAdapter3, TvShowAdapter and PlaylistCloudAdapter are being switched the same way, so the old names here probably stop resolving. I'll point the import at model2.Album and swap in the new getter names. Bold stays on the title and regular stays on the artist, so the look doesn't change. That differs from AlbumAdapter, which is collapsing a medium font into regular.

The new Album may expose different accessors. TvShowAdapter, for example, is moving from getImage and getTitle to getImageCover and getName. Every getter this adapter calls on an item further down still needs a look against model2.Album. Whoever fills this adapter's list also has to hand it model2 objects now. A quick check is to open the album grid and confirm the names show bold, the artists regular, and the covers load.